The indicator screens reached from the "my" page (list entries 0 and 4) have two lifecycle problems. With no network, pulling to refresh shows the "请检查网络！" toast, but the refresh spinner keeps turning. And if the user leaves the screen while a server request is still out, or right after tapping the indicator switch so the chart is still redrawing, the late work still runs against the dead screen and can crash it or pop a stray toast. Both screens should stop the spinner when offline and ignore late replies and redraws once they are gone.

Today the test for load failures points the server setting at a local server that answers "{}", opens entries 0 and 4, and checks what each screen says. It then cuts the network and opens only entry 0, checking for the "请检查网络！" toast. Nothing covers entry 4 offline, nothing covers the pull-to-refresh spinner, and nothing destroys a screen while work is still pending. That is why the tests would not catch the two problems.

The spinner bug is probably an early return. When there is no network, the refresh path shows the toast and stops before anything clears the refreshing state. The late-reply bug is probably callbacks that hold the activity or fragment and run after onDestroy: the network reply handler and a delayed chart redraw posted after the indicator switch is tapped. The fix itself lives in the indicator code. I still need to check how the content fragment at R.id.indicator_content handles refresh, because the test reaches the refresh action by casting that fragment to SwipeRefreshLayout.OnRefreshListener. If the listener is currently some other object, the production code has to make the fragment the listener.

For the tests, I need control over the activity's lifecycle, not just the activity. So I will split the helper: a new start(position) returns the ActivityController from building IndicatorA with the intent, and open(position) just calls get() on it. Existing callers keep working, and the new test can call destroy() on the controller.

The late-reply case needs a server that holds its answers until the screen is gone. I will pull the inline "{}" server out of the failure test into a helper. It blocks each exchange on a CountDownLatch, counts answered requests in an AtomicInteger, and points the server setting at itself. The existing test passes a latch of zero, so it behaves as before. The server needs a cached thread pool as its executor. With the default single-thread executor, a blocked first request would hold up the second, and the two screens would not have requests out at the same time.

The new test has two phases. First, against the normal test server, each screen loads its rows, the indicator switch is clicked, the controller is destroyed, and the main looper is idled for 300 ms so any posted redraw runs after destruction. Second, with the holding server, both screens are started and destroyed. Only then is the latch released. The test waits until both requests are answered, sleeps briefly so the client can hand the replies back, idles the looper, and asserts that no toast appeared. Counting answers matters: without it the test could pass just because the replies never arrived. A latent crash would also fail the test, since the callbacks run on the idled looper.

For the offline case, I will loop over both entries. Each time I check the toast, set the swipe layout to refreshing, call onRefresh on the fragment, and assert the spinner has stopped. Setting refreshing by hand mimics the user's pull, so the test checks that the refresh path itself clears the spinner. The shared server helper also sets the server URL, so the per-position setting in the existing loop becomes redundant but harmless.